The treasury groups/accounts view model and the screens that use it (the forecast dialog, the sub-groups and accounts activities, the search callback and the plain groups/accounts view model) refer to their observable state through a type named z_2, with one-letter calls g, d and e for writing, reading and observing. Nobody can tell from the code that these are ordinary lifecycle observable values, which makes the forecast-date and list flows hard to follow and risky to change. The code should use the standard, recognisable lifecycle type and method names throughout, with behaviour unchanged.

Right now TreasuryGroupsOrAccountsViewModel keeps its holders (selected date, accounts, groups, empty flag) behind lazy getters and casts each to z_2. It writes them with g(...): the resolved ForecastDate in the constructor, then the lists and their isEmpty() results. The activities read with d() and subscribe with e(owner, observer). From how they are used, z_2 is a mutable LiveData, g is setValue, d is getValue and e is observe. I want every caller to use the lifecycle library's own names so the code reads as the familiar API.

I'm switching to androidx.lifecycle.MutableLiveData and calling setValue, getValue and observe directly. I'm keeping the same raw, unparameterised use and the casts on the lazy .get()/.a() results. Adding generics or reworking the lazy holders is tempting, but it would change signatures and widen the work. The public getSelectedLive() now returns MutableLiveData, so every caller that held it as z_2 has to change too. That includes ForecastDialogClickListener, ForecastAccountsActivity, TreasurySubGroupsActivity, and probably other files I still need to check. GroupsOrAccountsViewModel and SearchResultsCallback use the same pattern and get the same rename.

The order of writes must stay the same: each list is set before its empty flag, so observers see the list first. setValue must run on the main thread. If g was actually a background-safe post, setValue would be wrong, so I should confirm that g really is setValue before committing. The null checks on getValue() in the activities stay as they are. A test should pin down three things: the constructor publishes the resolved date into getSelectedLive(); an empty accounts or groups list sets the list and then sets the empty flag to true; and observers registered through observe receive these updates.